In Activity_AuctionDetail, the handler for the current-price response and the step that creates and pays the margin (deposit) order carry unclear names like `_lambda$getCurrentPrice$66` and `_lambda$onClick$65`. They should get names that say what they do, so the auction code is easier to read and maintain.

Today `_lambda$getCurrentPrice$66(ResponseData)` reads the JSON from the current-price request. `_lambda$onClick$65(int payMethod)` runs once the user has picked a payment method: it builds the params, including the user token, and posts to saveMarginOrder. The numbered, dollar-laden names say nothing about purpose. The only callers are the small callback classes AuctionDetailDataCallback and AuctionDetailCommitPayListener, so a reader has to jump through them to learn what each method does. I'll rename them to onCurrentPrice and payMargin. Fragment_CompleteItem gets the same treatment in parallel, so names stay consistent across the two screens.

This is a pure rename. Both methods keep package-private visibility, their parameters and their bodies. The two callback classes must switch their `detail.` calls to the new names in the same change, or the build breaks. I should also grep for any other references to the old names. No behaviour changes, so a compile plus a smoke test is enough: load the auction detail page and confirm the price still updates, then choose a pay method and confirm the margin order is still posted.